The boolean field and constructor parameter in WorkspaceToggleRunnable are called `show`, but when it is true the runnable hides the apps-customize host and exits back to the workspace. The name suggests the opposite. Rename it so its meaning matches the behaviour, without changing what the runnable does.

The runnable keeps a launcher and a boolean. In run(), when the flag is true it sets launcher.appsCustomizeHost to View.GONE and calls launcher.exitAppsCustomize(true). Otherwise it takes the else branch. So `show` really means "leave the app drawer and return to the workspace." A reader or caller passing true could easily think it shows the drawer. I'm renaming the field and constructor parameter to exitToWorkspace. I'm not inverting the flag's sense, because that would mean flipping every call site's argument and risking a behaviour change. A rename leaves callers' arguments valid as they are.

This is purely a rename inside the class. The field is private and the constructor's signature types don't change, so call sites should compile untouched. I should still glance at them to confirm their true/false values read sensibly under the new name. No behaviour changes, so existing tests around entering and leaving apps-customize should pass unchanged. At most, a test could confirm that true hides the host and exits.